Logger2.error writes straight to the Android platform log and ignores the logging library's global logger that the same object holds. Errors therefore bypass whatever that logger is configured to do. They should go through the shared logger, with the cause preserved.

Right now Logger2.error calls android.util.Log.println. It computes the priority as Log.VERBOSE plus the ErrorCode's ordinal, and it appends Log.getStackTraceString(cause) to the message. That ties the object to the Android platform and relies on the ErrorCode ordinals lining up with the platform priority numbers. Meanwhile holder, a LoggerHolder wrapping LoggerImpl(LogLevel.Verbose), sits unused beside it. I want error to delegate to holder.log, passing the tag, the message and the cause as a separate argument rather than concatenating the stack trace.

For the level I map by name with LogLevel.valueOf(priority.name) instead of doing ordinal arithmetic. That only works if every ErrorCode constant has a LogLevel with the same name. I still need to check this, because valueOf throws on a mismatch. Once the change is in, the android.util.Log import goes away. I also need to confirm that holder.log accepts a level, tag, message and Throwable. A test should check that each ErrorCode reaches the holder's logger at the matching LogLevel and that the cause is passed through unchanged.